Publishing a dynamic posts to a full server address typed directly into the activity, and other screens repeat the same host the same way. Moving the app to another server means finding and editing every copy. Endpoints should come from one shared place, so one edit covers the whole app.

DynamicPublishAvtivity builds its request params, including the trimmed message text, and hands loadData an absolute POST address for the dynamic add endpoint. The host and path are written inline. Other screens hardcode the same host too, for example the friend list, the dynamic query list, registration and the start-app call. So the base address is scattered, and a server change would mean a hunt through every activity. The project already has a utility class, ContentValue, and the other screens now take their endpoints from it. I'll follow that and pass ContentValue.PUBLISHDYNAMIC here instead of the literal, importing the class. I won't create a separate constant inside this activity, because that would just repeat the scattering.

The request method, the parameters and the callback stay as they are. Only the source of the URL changes. I still need to check that PUBLISHDYNAMIC exists in ContentValue and that it resolves to the same add path under the shared base. A check that the constant's value equals the previous address would catch a typo in the path.